The vignette overlay does not look right. It should be a single darkened frame stretched once over the whole screen. Instead its texture comes out wrong on any screen larger than the vignette image, which breaks the intended cinematic look.

Today the HUD renders the vignette through context.method_25291. It passes a region of width by height starting at UV 0,0, but gives VIGNETTE_SIZE by VIGNETTE_SIZE as the texture dimensions. The texture coordinates are the region size divided by those dimensions, so the span comes out to width/VIGNETTE_SIZE and height/VIGNETTE_SIZE. On a normal screen that is well above 1, so the texture is sampled past its edge and the vignette repeats or clamps instead of covering the screen once. The cause is that the drawn region and the declared texture size disagree.

I could change the region to VIGNETTE_SIZE, but that would shrink what we draw, not stretch it. The direct fix is to pass width and height as the texture dimensions too. The UV span is then exactly 1 on both axes, whatever the resolution, and the small image scales over the screen. I'll add a brief comment, because passing screen size as "texture size" looks odd. The test should assert that the first texture draw, the vignette, records a uSpan and vSpan of 1.0f.